The archive notification handler decides whether it is close enough to midnight to run by comparing against a hard-coded 30-minute literal. That window should come from the project's shared scheduler setting, so archiving and the scheduler use the same tolerance instead of two values that can drift apart.

When an "archive" notification arrives, ArchiveTask calls getMinutesAwayFromMidnightInMilisecond(). As its name says, that method returns milliseconds. The task then runs runTask() only if the value is strictly below 30*60*1000. The inline number duplicates a policy that belongs to the scheduler. If someone tunes the scheduler's allowed offset, this check would silently keep the old window and drop archive requests that the scheduler considers on time. I want to reference the scheduler's maximum offset from FMConstants, which probably already exists since nothing else needs to change. I am not adding a local constant in ArchiveTask, because that would still be a second copy.

The comparison stays strict less-than, and the unit must match. I still need to check that the constant is expressed in milliseconds, not minutes. The comment about 30 minutes then describes the current value of the constant, so it may go stale if that value changes. A test should pin down that the task runs just inside the offset and not at or beyond it.